The list adapters built on BaseAdapter don't agree on the names of the two methods they override. Some use onCreateViewBinder/onBindView, some onCreateViewHolder/onBindViewHolder, some createViewHolder/bindItem or bindItemView. Image URLs are also built through AppConfig.imageHelper. Every adapter should override one consistent pair of hooks and build thumbnail URLs through the shared config, so the adapters compile and behave alike.

BuyProductListAdapter overrides onCreateViewBinder to inflate the row and fill its ViewHolder. It overrides onBindView to clear and then load the thumbnail and to set brand and name. Its sibling adapters spell these same hooks as onCreateViewHolder, createViewHolder, bindItem and bindItemView. That suggests the base class naming drifted, and each subclass is probably tied to a different name. I'm settling every adapter on createViewBinder and bindViewHolder. I'm renaming the overrides rather than adding aliases in BaseAdapter, because aliases would keep the confusion alive. The @Override annotations mean the compiler will flag any adapter I miss. BaseAdapter itself still needs a look to confirm it declares exactly these two abstract names.

Alongside this, image URL helpers move from AppConfig.imageHelper to AppConfig.baseConfig. Here that means getImageUrlMin for the thumb, and it touches non-BaseAdapter callers too, such as a fragment and a RecyclerView adapter. The bodies otherwise stay as they are, including clearing the drawable before loading so recycled rows don't flash stale images. A test should check that binding a row still loads the min-size URL and populates the text fields.